The companion object of DefectsActivity exposes two shared fields, GpsLocation and ManualyEnteredLocation, whose names start with a capital letter. That makes them look like types at every use site and breaks the Kotlin convention of lowerCamelCase for properties, which linters flag and readers trip over. The fields should be renamed to gpsLocation and manualyEnteredLocation, and every reader and writer across the project should be updated to match. Behaviour must not change: the same values are stored, survive recreation, drive the GPS and map menu icons, and are cleared in the same places.

In this activity the companion object holds two mutable properties, GpsLocation of type Location? and ManualyEnteredLocation of type GeoPoint?. They outlive the activity instance on purpose. The activity reads GpsLocation in onResume, in the menu setup, and in the location event handlers. The click listener on nav_gps_strength2 writes it from the bound service, onLocationChanged writes it, and the service's destroy listener sets it to null. ManualyEnteredLocation is read in setMenuMapIcon to pick the selected or unselected map drawable. The only problem is naming: capitalised property names read like class references, which hurts in expressions such as GpsLocation!!.accuracy.

I'll do a plain rename to lowerCamelCase: gpsLocation and manualyEnteredLocation. I could also fix the misspelling "Manualy" while I'm at it, but that widens the change and mixes two concerns. A straight case change is easy to review and easy to confirm as behaviour-neutral. The typo can get its own rename later if anyone wants it.

I won't add @JvmField or a wrapper. Keeping them as ordinary companion vars means Kotlin callers only change the identifier. If Java code elsewhere uses the generated accessors, those stay getGpsLocation and setGpsLocation, since the old capitalised names produced the same accessor names. I need to check whether any Java callers exist.

Every use inside this class changes: onResume, the menu creation path, the strength icon click handler, onLocationChanged, onLocationDisabled, setMenuMapIcon, and the onDestroy callback in the service connection. The logic around them stays exactly as it is. onLocationChanged still returns early on a null event location. It still saves latitude and longitude narrowed to Float via StorageHelper.LastLatitude and LastLongitude. It still calls setMenuGps afterwards. onLocationDisabled still builds its unused disabledLocation and passes the stored fix to setMenuGps. I should also update the KDoc on the companion object so it names the new identifiers.

Other screens probably write these fields too, since the comment says they are shared with other screens. A map screen most likely sets ManualyEnteredLocation, and something probably reads GpsLocation when submitting a defect. Those call sites must be renamed in the same change or the build breaks. The compiler will catch every Kotlin reference. String-based references, such as reflection, ProGuard keep rules, or comments in other files, won't be caught, so a text search for both old names is still worth doing. Nothing persists these fields by name; the saved coordinates go through StorageHelper keys, which are untouched.

No new unit test is really needed, since this is a rename. If there is coverage, it should still show that a non-null LocationChangedEvent updates gpsLocation and the saved coordinates. It should show that a null event leaves the previous value in place. It should show that setMenuMapIcon picks the selected drawable when manualyEnteredLocation is non-null and the unselected one when it is null. Beyond that, a clean compile of the whole project is the main check that every reference was updated.